When the user leaves the 3D map through the drawer's exit item while GPS tracking is on, the GPS should stop. Afterwards no further fixes should be recorded and the location service should be stopped. Otherwise the app keeps using the battery and keeps logging positions once the user has left the map.

The existing GPS tests cover starting the GPS from the map and the case where GPS is switched off. Nothing checks what happens when the map is left while tracking runs. The exit entry in the drawer, "CGeoFlyerMgr::OnExit", takes the user back to HomeActivity. If the exit path does not shut tracking down, the running service probably keeps delivering fixes into Engine.sRecorded after the map is gone. That needs a look in the exit handling. I want a regression test that pins down the user-visible outcome rather than any internal call.

The test opens the map with GPS available, taps the GPS control, starts the service and delivers one fix. It then exits through the drawer. It asserts three things: the top activity is HomeActivity, Robolectric reports a stopped service through getNextStoppedService, and a second fix with a later timestamp leaves exactly one recorded entry. The later fix is the edge case that shows recording really ended.